Several of My Ads' graph tests for the owner's active ad each carry the same copied set-up. That set-up is a compose rule, and a MyAdsOwnerActions server started before the class's first test (ACTIVE, 20 days to expire) and closed after its last. The copies are in the statistics, deactivation, reposting and moderation-reason tests. Any change to how that fake owner ad is served has to be made in each copy, and the copies can quietly drift apart. The set-up should live in one shared place that these test classes use, with the tests themselves behaving as before.

Today StatisticsGraphTest declares its own compose rule from createEmptyComposeRule(). It also has a companion object holding a private lateinit MyAdsOwnerActions. A @BeforeClass startServer creates it with status "ACTIVE" and daysToExpire 20, and an @AfterClass stopServer closes it. DeactivateMyAdGraphTest, RepostingGraphTest and ModerationReasonGraphTest carry the same block. The duplication is the whole problem; nothing in the block differs between them.

I want an abstract base class in the myads impl package that holds the rule and the companion with the class-level start and stop, and each test extends it. A JUnit rule or ClassRule object is the other option. But the tests already reference `compose` directly, and in some cases `myAds`, so inheriting keeps every call site unchanged. JUnit 4 still picks up @BeforeClass and @AfterClass on the superclass through the @JvmStatic methods on its companion, and a @get:Rule property in a superclass is honoured too. So the server's lifetime per test class stays as it is.

One edge case is visibility. `myAds` was private to each test, and a test that calls into it now needs to reach it through the base class. I make it public with a private setter, so tests can read it but not replace it. RepostingGraphTest still imports MyAdsOwnerActions, so it probably uses the type directly and should be checked. In this file the now-unused imports (the rule, the junit annotations, MyAdsOwnerActions) go. To verify, I run the four classes and confirm each test still finds the server up and the ad served as active. I also confirm the server closes after each class, so one class does not leak it into the next.